CrowdfundingDetailTest calls two classes through fully qualified names inline, UserSession and NetConfig, in its service-link check. That makes the test harder to read than the rest of the file, which imports what it uses. The test should read cleanly with plain class names, and its behaviour should stay exactly as it is.

The service-link part of the test signs the user out with com.dallera.lzh.UserSession.logout(). It then builds the intercepted URL from com.dallera.common.data.NetConfig.H5Host() plus the service template path with sellerId=2. Every other dependency in the file, such as Backend, ContentEndpoints, Link, R, ScreenTests and LinkRouter, comes in through imports. These two fully qualified references stand out. The NetConfig one also lengthens the already long interceptUrl line.

The fix is to import com.dallera.common.data.NetConfig and com.dallera.lzh.UserSession with the other com.dallera imports, in sorted order, and use the short names at the call sites. I should check that nothing else in the file is already named UserSession or NetConfig, because a clash is the usual reason code keeps fully qualified names. The test's behaviour does not change. It still expects interceptUrl to return true and NewLoginActivity to open when signed out, so no new assertion is needed. The ToastBinding data-binding class gets the same cleanup, importing TextViewBindingAdapter instead of using its full name.